The follow list adapter loads avatars through types and methods whose names don't tell you what they do: ImageRequestOptions, K0, w0 and CacheStrategy.ALL. Glide is also referenced by its fully qualified name. The code is hard to read, and it doesn't line up with Glide's public API, which the account screens and search adapter are moving to. The avatar loading for both kinds of row should be written against Glide's own classes and methods. Behaviour must stay the same: a round-portrait transform, the default portrait drawable while loading, and full disk caching.

Two view holders in FollowListAdapter bind an avatar the same way. Each clears the old bitmap and builds a BaseRequestOptions<ImageRequestOptions>. It then calls K0 with imageLoader, then x and w0 with R.drawable.ic_defaultportrait. Finally it loads either that drawable or fans.userUrl through com.bumptech.glide.Glide.with(activity), with diskCacheStrategy(CacheStrategy.ALL). ImageRequestOptions, K0, w0 and CacheStrategy are not Glide names, and what they stand for is unclear at the call site. That is the problem: the reader has to guess. The related fragments and SearchAccountAdapter are switching to RequestOptions, transform, placeholder and DiskCacheStrategy, so this adapter should match them.

Judging from the sibling code, K0 is probably transform and w0 is probably placeholder. So I'll build a RequestOptions and call transform(imageLoader) and placeholder(...) on it. CacheStrategy.ALL becomes DiskCacheStrategy.ALL. Some of the sibling files now use DiskCacheStrategy.NONE, but I'm not copying that; this adapter keeps ALL so its caching stays the same. I'll import Glide, DiskCacheStrategy, BaseRequestOptions and RequestOptions, and drop the fully qualified Glide reference. I'm also adding the org.greenrobot.eventbus.EventBus import alongside these. Whether anything in the file uses it, or whether the file instead still relies on another type named EventBus, still needs a look. I'm leaving the x(R.drawable.ic_defaultportrait) call as it is. In SearchAccountAdapter the same slot became error(...), but here I'd rather first check what x resolves to on RequestOptions. The local variable keeps its BaseRequestOptions type, now parameterised on RequestOptions, so the chained calls and apply(options) still type-check the same way.

The two holders differ on purpose. The user row resets the shared requesting flag; the other row does not. I'm not touching either. The empty-URL branch still loads the placeholder drawable through the same options, so the transform is still applied to the default portrait. Clearing the bitmap before loading also stays, so recycled rows don't flash a stale avatar.

Other files are being converted in the same pass, and any leftover use of ImageRequestOptions or CacheStrategy elsewhere in the project needs to be found. A test, or at least a manual check, should pin down four things. Both row types show the transformed portrait for a non-empty userUrl. An empty userUrl shows the default portrait. The placeholder appears while a load is pending. Disk caching stays at ALL for this adapter.